Several block-entity persistence tests only serialize the block entity to a tag and load that tag into a second block entity on the same running server. That never shows that the state survives a real save and reload of the world. The lectern collector's "everything is kept" test and the magnet nullifier's radius test should instead prove that stored XP, boost level, filter and vacuum flags, inventory, collector buffer, power override, XP source mode and radius are all still there after the server is stopped and a new one is started on the same world.

Today `l32_saveAndLoadKeepsEverything` builds a collector, sets stored XP, an XP core boost, filter and vacuum flags, a power override and the TANK source mode. It then calls `saveWithoutMetadata`, places a fresh lectern at 13 and calls `loadWithComponents` with that tag. Everything stays inside one server and one registry access. The tag never goes through the world's chunk storage, and the items are decoded against the same registries that encoded them. So the test shows that save and load mirror each other. It does not show that a player keeps this state when the world is closed and reopened, which is the claim the name makes. The nullifier test in the other class has the same shape.

What I want is a real restart. The session's server is stopped so the world gets written to disk. A new server is started over the same world directory, the check runs against that server's overworld, and then the original server and player are put back so later tests still work. This belongs in the shared base class as `afterRestart(Consumer<ServerLevel>)` because both tests need it, and probably more later. The `finally` block matters here: if an assertion fails inside the check, the restarted server still has to stop, and the current server still has to go back to being the session's one. Otherwise every test after it breaks.

Inside the check I look the block entity up by `be.getBlockPos()` in the restarted level instead of placing a new one. The test now asserts on what the world actually loaded. The XP, boost level, vacuum, blacklist and fuzzy flags, and the collector buffer checks carry over unchanged: 200 cobblestone in buffer slot 0, one used slot.

Two details change because the objects now come from a different server. The first is the magnet book slot. Its stored enchantment points at the new server's registry holder, so I expect `ItemStack.matches` against the old stack to fail even though the data is right. I skip `SLOT_MAGNET_BOOK` in the slot-by-slot loop and check it directly instead. `EnchantmentHelper.getEnchantmentsForCrafting` on that stack should give level 3 for `level.holderOrThrow(DynamicEnchantments.MAGNET)`, which matches the 3 passed to `collector(12, 3, ...)`. That uses the holder from the restarted level, not the one from the test's `enchantment` helper. The second detail is the menu. The player is not connected to the restarted server, so opening it through the player as `open(loaded)` does is the wrong route. I call `loaded.createMenu(0, PLAYER.getInventory(), PLAYER)` and read `getPowerOverride` (20) and `getXpSourceMode` (TANK) from that menu.

With the tag round-trip gone, the `CompoundTag` import goes, and `EnchantmentHelper` is imported for the book check. I rename the test to `l32_everythingKeptOverARestart` so the name says what it proves. In the nullifier class, `m3` gets the same treatment: its check reads `getRadius()` from the block entity at `pos` in the restarted level and expects 16. It still removes the block from `LEVEL` afterwards, which only works if the helper really restores the session server.

What the tests should pin down is that the state written to disk by a stopped server comes back on a fresh one. That means every inventory slot, the enchantment level compared by key rather than by holder identity, the buffer contents and count, and the settings the menu exposes. Stopping and starting a server costs more than a tag round-trip. I think that is worth it for these two tests, since a bug in how the chunk stores this block entity would not show up any other way.